The end-title row binder and its sibling row binders extend a base class with an unclear name, e.a.a.e_2, and override methods that are all called a. Because of this, nobody can tell which hook inflates the row and which binds data. They should use the multitype list library's readable binder type and hook names, with rows still showing exactly as they do now.

BookEndTitleAdapter extends e.a.a.e_2<String, BookEndTitleViewHolder> and overrides two methods, both named a. The first inflates R.layout.item_book_end_title into a BookEndTitleViewHolder. The second calls bindTitle on the holder with the string. The behaviour is fine, but the base class and the overloaded a names hide the contract. Readers and other code have to guess which method is the view-holder factory and which is the binder. I want to extend me.drakeet.multitype.ItemViewBinder directly and override onCreateViewHolder and onBindViewHolder. The bodies stay exactly as they are. The generics, the holder class and the "no tap handling" behaviour also stay the same.

I could leave e_2 in place and just add comments, but that keeps the duplicate a overloads and cuts this file off from the library's API. The same swap has to happen across the sibling binders: NewBookTagAdapter, MineExitAdapter, NewBookAdapter, BookStoreAddAdapter and MineSettingAdapter. NewBookAdapter also moves to MultiTypeAdapter.register/setItems, Items, and StringsKt.split. I still need to check that the parent list registers this binder for String.class the same way as before. A test should confirm that a bound title string shows up through bindTitle and that the end-title layout is inflated.